The settings screen's binding class holds eight click-target views in fields whose names are hex-like tokens such as view7f09020e and view7f0903ca. Nothing in those names says which view each one is, so matching a field to its control means tracing assignments by hand, and pairing each listener set in the constructor with its removal in unbind is slow and easy to get wrong. Each field should have a name that clearly says which view it holds, while every view still gets its listener and unbind still clears them all. Sibling binding classes need the same cleanup.

Right now SettingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts most of them onto the target. It keeps the raw view in a private field, attaches a DebouncingOnClickListener, and later in unbind calls setOnClickListener(null) on that field and nulls it. The class comment says these fields exist only so unbind can remove the listener. The mechanism is sound. The problem is that the eight fields are called view7f09020e, view7f090246, view7f0901f3 and so on. Where those tokens come from is unclear, and they say nothing about which control they hold. To confirm that the unbind block releases the same view the constructor wired, I have to cross-reference every hex string by eye.

The fix is a rename only. Each field takes its name from the view it holds plus a View suffix: linearGerenxinxiView, linearZhanghuanquanView, linearAbouttizireadView, linearClearCatchView, textLoginoutView, linearCallusView, textZhuxiaozhanghaoView, linearPrivacyView. The suffix keeps them apart from the target's own fields, such as target.linearGerenxinxi. It also makes clear that these are the binding's private handles, kept for cleanup and not for the activity. One alternative would be to drop the fields and fetch the views again from target in unbind. That fails for linear_privacy, which has no field on SettingActivity, and unbind nulls the target's fields anyway. Another alternative is a list of views to loop over. That would change how the class is structured instead of just making it readable, so I keep one named field per view.

Two names need care. The target field for linear_clear_catch is spelled linearClearcatch. I base the holder's name on the id, giving linearClearCatchView, so it reads naturally. The small mismatch with the target field is harmless because the two never meet. For linear_privacy there is no target field, so its name comes only from the id. I also check that no new name clashes with anything in the class, including the target field and the local variable called view in the constructor. None of them do.

Order and behaviour stay exactly the same. Every assignment lands in the same spot in the constructor, after castView (or directly after findRequiredView for linear_privacy) and before setOnClickListener. The unbind sequence keeps the same order of views. Each debounced doClick still forwards to target.onViewClicked, and the comments about debouncing and the isFastClick check stay true.

Many other binding classes use the same kind of name: ExcellentCourseListActivity, LiveListActivity, LiveDetailActivity, BankReadMeetingActivity, XindeListActivity, RechargeActivity, ChangeBookActivity, and probably more. They get the same treatment, for example leftBackView, rightShareView, btnYuyueView, imgSubmitView, btnRechargeView and textSearchView. Names only need to be unique inside one class, so two live screens both using rightShareView is fine. The fields are private, so nothing outside each class should refer to them. A project-wide search for the old tokens is still worth doing before I finish.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test would bind SettingActivity and call unbind. It would then confirm that all eight views, privacy included, have no click listener left. It would also confirm that calling unbind a second time still throws the existing IllegalStateException and does not reach a nulled field. Clicking each view before unbind should still route to onViewClicked with that view.